Text field rows hold their selectable options as generic `UiItem` values. Dropdown-style or option-based text fields should carry proper row options, with the right type checked at compile time, so callers and renderers stop treating options as arbitrary UI items.

Right now `TextFieldData` declares `uiRowOptions` as `List<UiItem>`, and its `getItems()` override returns that same list as `List<UiItem>`. The options for a text field row are really row options, and `com.solsavan.core.base` already has `UIRowOption` for that. Typing the field as `List<UiItem>` lets any item in, and anything that reads it has to cast. I want the field to be `List<UIRowOption>` so construction sites get checked.

The snag is `getItems()`. It overrides an interface method, and I'm changing that method's declared return type to `List<*>` so rows can expose differently typed item lists. The interface, probably in the core base package, still needs a look, along with every other implementer, because each override must return a subtype of the interface's declared type. Callers of `getItems()` that expect `UiItem` will need updating too, and so will any place that builds `TextFieldData` with `UiItem` options. A test should build a `TextFieldData` with `UIRowOption` entries and check that `getItems()` returns them unchanged. It should also check the default empty list.